The binding classes in the core presentation databinding package, PartialAppBarBinding among them, depend on odd local helpers. Their interface is Binding2, layout ids come from LayoutIds, view lookups go through ViewBindings, and a ConverterHolder helper throws the null-pointer error. Other AndroidX code that expects standard view bindings cannot use these classes, and the layout references do not follow the app's R resources. The bindings should implement the standard AndroidX view-binding contract, use the app's own layout resources, and fail plainly when a view is missing.

Right now PartialAppBarBinding implements Binding2. Its inflate method passes LayoutIds.partial_app_bar to the inflater, and it leans on unnamed.ViewBindings for lookups. When a lookup in bind returns null, it calls ConverterHolder.throwNullPointerException with "Missing required view with ID: " plus the resource name, then has an unreachable return null only so the compiler is satisfied. I'll switch the interface to androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding instead. I'll read the layout from io.ralravio.R.layout.partial_app_bar and throw the NullPointerException directly, which drops the dead return. I'm keeping the ViewIds3 import, since the view id references probably still resolve through it. Moving those is a separate step that needs a look.

The same rewrite applies to every binding in this package: AppBarChatBinding, DialogBottomsheetMenuBinding, LayoutFlowContainerBinding, ItemReactionMenuBottomsheetBinding, DialogBottomsheetContainerBinding and others. The single-root bindings throw NullPointerException("rootView") when the root is null. Behaviour should not change: the inflate and attach logic and the message text stay the same. A test should check three things. Inflating yields a binding whose root is the layout root. attachToParent true adds that root to the parent. Binding a root that lacks a required child throws NullPointerException naming the first missing id.